The group chat fragment keeps its draft-tracking flag in a field named `hasDraft2`. The trailing "2" hints at a second draft that does not exist, which makes the save and restore logic harder to read. Give it a plain, descriptive name without changing any behavior.

The fragment tracks whether a non-empty draft was loaded, using a private boolean `hasDraft2` that defaults to false. `onPostExecute` sets it to true only when the loaded result is non-empty. The save path then writes when the trimmed input text is non-empty or the flag is set, so clearing the input overwrites a previously stored draft. The save condition uses the non-short-circuit `|`. With two plain booleans that behaves the same as `||`, so I am leaving it alone. This is purely a rename to `hasDraft`, matching the cleanup of other "2"-suffixed names elsewhere in the chat code.

The field is private, so the only references should be the declaration, the save condition, the assignment in `onPostExecute`, and the comment above that assignment. All of them need updating together. I'll still check that a subclass or `AbstractChatFragment` doesn't declare a `hasDraft` of its own that this would shadow or collide with. No behavior changes, so existing draft save and restore tests should pass unchanged. A test worth keeping pins down that an empty stored draft isn't rewritten unless new text is typed.